The profile schedule screen's view model no longer fits the app's current shared APIs. It still reads the endpoint, the WAP global settings and site ids in the old way. It also posts the raw livestream URL result straight onto its actions stream instead of a profile schedule event. It needs to work against the current configuration, settings and site id APIs with the same behaviour: nothing on the development endpoint, and metrics only when enabled. Livestream outcomes should reach the screen as proper "ready" or "unavailable" schedule events so the UI can react to them consistently.

Today `fetchVisits` skips everything when `EndpointConfig.getEndpoint()` is the development endpoint. It groups class visits with `SiteId.from`, calls `getWapGlobalSettings()` and checks `isEnableMetrics()` on every emitted list. It builds each `MetricsRequest` from `siteId.id` plus the comma-joined appointment ids. The livestream path posts whatever `buildLivestreamUrlResult` hands to `onSuccess` or `onError` directly into `mutableActions`. Each of these calls now has a different shape. The endpoint is read as `AppConfig.endpoint`, site ids are created with `SiteId.of` and read through `value`, and the settings interactor is called as `fetchWapLocations()`. That settings call probably returns a nullable object with an `enableMetrics` property rather than a method.

The nullable settings are the one real behaviour choice. I write the check as `metricsSettings?.enableMetrics != true`, so missing settings mean metrics are off. In that case visits are posted unchanged and we return from `onEach`. This matches the old fallback of showing plain visits, and it avoids a crash or a stalled list when no settings exist. For the livestream actions I wrap the results in place. A success becomes `ProfileScheduleEvent.LivestreamReady` carrying the success value. Any error becomes `ProfileScheduleEvent.LivestreamUnavailable`, which drops the error detail. The alternative is to reshape what the interactor emits or to let the observer cast loosely. Wrapping here instead keeps the actions stream typed as schedule events. The fragment observing `actions` probably needs its handling updated for these two cases, and I still need to check that. The same goes for DI wiring and any other callers of the old settings call.

Tests should pin down the following. On the development endpoint nothing is posted: no loading, no visits, no error. When the settings are null or have metrics disabled, the visits arrive untouched and no metrics request is made. When metrics are enabled, one request goes out per site, using the site's `value` and the joined appointment ids. A livestream success produces the ready event, and a failure produces the unavailable event.